Several files import classes under local aliases instead of their real names. This file's `a0.JsCallback as CallBackFunction` is one; others alias ViewVisibilityUtils, ResultCallback, ToastUtil and TaskLoader. Readers see names that exist nowhere else and have to chase the import to find the real type. Every file should use each class's declared name.

In HomeGame, `a0.JsCallback` is imported as `CallBackFunction`. That alias appears only in the `setDefaultHandler` lambda, where the callback parameter is typed `CallBackFunction?`. The alias does nothing at runtime, but it hides the real type. Some files import `a0.JsCallback` under its own name, so the same interface goes by two names across the codebase. I'm dropping the alias and typing the parameter as `JsCallback?`. Nothing else in this file appears to use `CallBackFunction`, so those two spots should be the only edits here. Nullability stays the same, and so does the existing comment: only `pageLoaded` tolerates a null callback.

I'm doing the same sweep in the other files. In FragmentHome, ProduceOverlay, RewardOverlay, HomeProfile, JsBridgeData and VideoTaskRunnable, each call site gets the real name: `ViewVisibilityUtils`, `ResultCallback`, `TaskLoader`. HomeProfile drops its aliased import outright. It probably still compiles because `ViewVisibilityUtils` is already imported elsewhere in that file, but I should confirm that. No behaviour changes, so a clean compile is the real test. A quick look for any leftover alias references would also help.